The stored app settings don't record whether the quick add and recently viewed features are turned on in the initial configuration. Screens that read the settings can't tell whether to show these features. Saving the settings should keep both switches, so the product list and detail screens behave as configured.

Right now saveAppSettings stores only the logo address, the chat switch and the content language in the AppSettings row, inside a write transaction. The settings model already has room for quickAdd and recentlyViewed switches (the detail-screen test sets them directly). But nothing fills them from configuration, so they probably stay at their default of false in real use. The feature values live in FeatureFlags, which I can read by name with getFeature. That lets me set both switches inside the same transaction without widening the method's signature, which would force every caller to change.

getFeature returns a string, and a missing feature or any value other than "true" has to count as off. So I compare with "true".equals on the literal, which also tolerates null. The doc comment should mention both features. A test should check that saving with the "true" flag present stores true, and that an absent or different value stores false.